The PCA diagnostics flag a sample as an outlier by its Hotelling T² or SPE, but they cannot say which variables cause it. Users need a per-feature breakdown of both statistics for a chosen sample that adds up to the reported totals, so they can find what drives an outlier.

Today the existing outlier test only checks the totals: the injected sample 0 exceeds `result.t2Limit`, and samples 1 onward stay under it. There is no way to split a sample's T² or SPE across the input features. I plan to expose this as `PlsDiagnostics.t2Contributions` and `PlsDiagnostics.speContributions`. Each takes the fitted `pca`, the data, a sample index and what is probably the number of components. The T² parts are signed per-feature terms whose plain sum is the sample's T². The SPE parts keep the sign of each residual, so that the chart shows direction. Their absolute values then add up to SPE.

The test should check these totals against the existing `result.t2` and `result.spe` arrays, not against numbers written by hand. That keeps the two code paths consistent. It should use the outlier sample for T² and an ordinary sample, index 3, for SPE. T² involves dividing by eigenvalues, so I use a looser tolerance for it (1e-9) than for SPE (1e-12).